The shared callback class that routes dialog, slider, tab and menu callbacks by an integer id has an opaque, unclear name. That makes call sites in the home screen subscriber and the dashboard exit dialog hard to read and search. Rename the class to something descriptive and keep every caller's behaviour exactly as it is today.

Right now one class with an unclear name implements FincasysDialogListener, PagerClickInterface, TabConfigurationStrategy and MenuClickInterFace. It stores a target object and a $r8$classId, and onClick switches on that id. In this subscriber, id 1 goes to the image slider adapter's setUpInterface so a tap opens the advertisement dialog. Id 2 goes to homeMenuAdapter.setUpListner so a tap calls checkCall. DashBoardActivity also builds one with id 1 as the exit dialog's cancel listener. The class itself is fine; only its name gets in the way. I'm renaming it to MyActivityCallbackListener. I'm not splitting it into one class per interface, because that would change how dispatch works, and what I want is a pure rename.

The constructor stays as (target, id). The ids and targets at each call site stay the same too, since onClick casts the target and a mismatch would throw ClassCastException. Beyond the two sites here and the dashboard dialog, I'll search for any other references to the old name. A test should check that slider clicks still open the advertisement dialog, that menu taps still reach checkCall, and that the exit dialog's cancel still works.